The GL context exposes more than one name for the same thing, which is choosing the active texture unit. The GLSL shader mode calls it `selectTextureUnit`, and the ARB shader program calls it `setActiveSlot`. Readers have to check whether these do different work, and every new caller has to guess which one to use. I want one consistently named operation that every caller uses, with no change in behaviour, so that texture-unit handling reads the same across shader backends.

Today every sampler-binding path in GlslShaderMode activates a unit below managedUnitCount with `glContext.selectTextureUnit(textureUnit)`, then calls `attachTexture` and sets the uniform with `glUniform1i`. That covers bindSamplerIndexed, bindSamplerAlt, setSamplerSlotAlt and setSamplerSlot, plus the two managed-unit branches. ShaderProgramArb does the same job through `context.setActiveSlot(1)` and then `setActiveSlot(0)`, so its unit ends at 0. Two names for one concept is the whole problem. I'm settling on `setActiveTextureUnit`. It says what it does, and it pairs naturally with the context's record of the active unit.

I could have kept one of the existing names and moved the other callers onto it. But "slot" is vague next to texture units, and "select" doesn't match the set/bind style around it, so renaming both sides to one new name is cleaner. Behaviour should stay the same. In the branches guarded by `textureUnit < glContext.managedUnitCount`, units at or above that count are still bound directly with the raw GL_TEXTURE0 offset. Those paths never touch the context's records, and that stays as it is. I'm keeping the comment in ShaderProgramArb about the active slot ending at 0, because the call order doesn't change.

The context class itself has to define the renamed method, probably by renaming rather than adding a wrapper, so the old names disappear. I still need to search the whole project for remaining `selectTextureUnit` and `setActiveSlot` callers. A test should confirm that after the ARB unbind sequence the context reports unit 0 as active. It should also confirm that a GLSL sampler bind below managedUnitCount updates both the tracked unit and the binding.